The profile screen's code is hard to follow because its field and helper names don't match what they hold or do. The view bound to name_txt, which shows the user's name, is called as if it were a student/teacher ID field. The view bound to input_stuortea_id_mine, which shows the phone number, is called an input name field. The helper that returns the app's version name is called packageName. Please rename these so each name says what it holds or returns. Behaviour must stay exactly the same.

Today MineFragment has two TextViews, mStuOrTeaIdEt and mInputNameEt. In initView, mStuOrTeaIdEt is bound to R.id.name_txt and mInputNameEt to R.id.input_stuortea_id_mine. When a model arrives, the phone number goes into mInputNameEt and the user name into mStuOrTeaIdEt. So the field called an ID holds the name, and the field called a name holds the phone. The "Et" suffix also suggests EditText, but both are plain TextViews. The private helper packageName(Context) reads the versionName from the PackageManager, and mVersonName shows it after "版本号：V".

I'll name each field after what it shows: mUserNameTv for the name_txt view and mUserPhoneTv for input_stuortea_id_mine. I keep the layout IDs as they are. Renaming them would touch the layout XML and other references, and this task is about readable Java only. I'll rename the helper to getVersionName, matching its doc comment, and update its one caller in initView.

Behaviour has to stay the same. The null-model path still leaves both texts unchanged. mPlayerName is still always set to "学生". A failed package lookup still returns null, so "null" still appears after the V. The fields and the helper are private, so nothing outside the class should break, though a quick project-wide search for the old names is worth it in case reflection or view bindings use them. A test should check that after setting a model, name_txt shows getNew_user_name() and input_stuortea_id_mine shows getNew_user_phone(). It should also check that the version label still reads "版本号：V" followed by the installed versionName.